After the shared base classes, the second canvas and the sprite and box classes switched to new member and helper names, this graphics class no longer lines up with them. It still calls the old string-substitution helper and reads fields under names that the rest of the code no longer uses. That affects image loading, the .jpg fallback, numbered frame paths, text wrapping, the bottom-row fill, pointer dragging and burst effects. The class should build against the current names and behave as before in each of these places, so the game can be built and run again.

Right now this class mixes names the rest of the code has moved away from. It substitutes text through replaceAll in three places: the .png to .jpg retry in image loading, the wildcard frame numbering in sprite loading, and the step that turns "\n---\n" into '\r' before wrapping text. The other canvas now calls replace with the same argument order (pattern, replacement, source), for example when it fills in the MIDlet version string. So I can swap the name at each call site and keep the arguments as they are. Each call keeps its meaning, and the forced-break handling in the wrapper still runs before the split on '\n'.

The random fill of the bottom rows picks a starting variant and cycles it modulo tileVariantCount. I will point both the random pick and the modulo at rowCount, a field the base class already declares. The two must use the same bound, or the cycling could produce a kind index the random start never reaches, or the reverse. The intent stays the same: fill length rows across fireKey columns and let neighbours differ through variant++.

The pointer-drag target maps pixels to cells. It subtracts an origin, shifts by 16, takes off half a pixel's worth (32768), divides by the cell size maxX, and then subtracts half a cell again. For X I will take the pointer position from pointerX and not from saveVersion, keeping scrollbarWidth as the origin. For Y I will keep loadVersion and use menuWidth as the origin in place of scrollbarHeight. I am not sure what meaning menuWidth has here, so I only line it up with the member set the rest of the code now uses. The worked example in the comment (45 px with 10 px cells) still describes the arithmetic, and I leave it alone. The burst count works the same way: it now compares bufferIndex against 128, not screenWidth, and still gives 8 bursts instead of 5 above that value.

I also add four private static ints: savedClipX, savedClipY, savedClipWidth and savedClipHeight. These probably serve to save and restore the clip rectangle around drawing that narrows it. The base class already has clipX and clipY, and I don't want to overwrite those. Where they get read and written still needs a look elsewhere in this class. Other renames in the same pass also touch this file: SpriteSheet's images, frameWidth and frameHeight, and Box's firstChild and neighbour. Every remaining use here needs to be checked against them, not only the spots named above.

Tests should cover the following. A missing .png loads the .jpg of the same name, and the image memory count changes only when an image actually loads. Wildcard paths give zero-padded frame numbers below 10 for "**". Text with "\n---\n" still breaks there. The bottom fill produces length times fireKey nodes whose kinds stay below rowCount. A pointer at a known pixel maps to the expected fixed-point cell. The burst count switches between 5 and 8 at the 128 threshold.